The search page cannot show the shop's popular search keywords because the app has no way to ask the server for them. The page should fetch and display the current hot keywords for the shop, most popular first, so shoppers get quick search suggestions.

Today the Retrofit interface WebApiService covers VIP membership, optional-type changes and similar calls, but nothing for search. The server exposes a hot-keyword list under webapi/Search/GetHotKeywordList, keyed by shopId. I am adding a GET method that takes shopId as a query parameter and returns a Flowable of a small response model. That model holds a ReturnCode and a list of strings, and its fields use the same capitalised naming as the server's reply. Returning Flowable matches every other method here, so the client's ApiTransformer compose pattern applies unchanged. TorlaNixApiClient gets a matching static wrapper, and a new SearchRepository uses it.

The main edge case is a reply with no Data. The repository maps a null list to an empty list, so the page gets no keywords rather than crashing. A test should check the request path and shopId query, the mapping of Data into the list with order kept, and the null-to-empty fallback.